The live programme screen on mobile needs to show the banner ad attached to the selected channel's section. Today the shared utilities have no helper that places a banner from a section's ad list into a container at a given size, so the screen has nothing to call. Screens also need a picture of what an activity's window currently shows, and a blurred copy of such a picture, probably to use as a backdrop. All of this should live in the common utilities so every screen shows ads and blurred backgrounds the same way.

The common `Utils` class currently has small helpers such as `fromHtml`, plus network and advertising-id related code, but nothing that builds an ad view. The live EPG fragment wants to take `googleAds` from the selected section and put a banner into `epgLiveAdContainer`, asking for the standard size by passing zero width and zero height. `SectionUiModel` is getting a `googleAds` list that defaults to empty and never holds null. So the missing piece is one helper that turns that list into a loaded banner.

I'll type the container parameter as a plain `View` and only act when it is a `ViewGroup`. That lets a caller pass a binding field without casting, and the call does nothing if the layout variant holds some other kind of view. I return early for a null list. I pick the first ad whose type is "banner" and whose unit id is not empty, so interstitial entries and half-filled entries are skipped rather than crashing `AdView`. A width and height of 0 and 0 mean `AdSize.BANNER`; any other pair becomes a custom `AdSize`. I clear the container before adding the new view, because the observer can fire again when sections reload, and without that banners would pile up. Once one banner is placed I stop. If no entry matches, the container is left untouched.

For the screenshot, I draw the window's decor view into an ARGB_8888 bitmap. `Bitmap.createBitmap` rejects zero sizes, and the decor view can report zero before layout, so I clamp each side to at least 1. The result is then a blank 1×1 image instead of an exception.

For the blur, the `Context` parameter suggests RenderScript, but I'll use a plain software pass instead. I shrink the bitmap by eight on each side, with a floor of 1 so tiny inputs still work. Then I run a 5×5 box average over the pixel array, clamping at the edges and averaging alpha along with the colour channels. Finally I scale back up to the original size with filtering on. Working on the reduced image keeps the nested loops cheap, and the upscale adds more softening. The `Context` stays in the signature, probably so callers can pass one without caring how the blur is done. I also need to confirm that `java.util.List` is imported in this file alongside the new Android and ads imports.

The fragment has other edits beyond the ad call, such as property-style access on the UI models and null-safe binding fields. Those belong to the wider change, and my side only has to match the call the fragment makes: a list, a view and two ints.

Tests should cover the following. A null list, a container that is not a `ViewGroup`, a list without a banner, and a banner with an empty unit id each leave the container unchanged. A list with two banners produces exactly one child and uses the first unit id. A 0×0 request gives `AdSize.BANNER`, and any other pair gives the requested size. The blur returns a bitmap with the input's dimensions, leaves a single-colour image unchanged, and handles inputs smaller than eight pixels. A screenshot of a view that has not been laid out returns a 1×1 bitmap.